The device-list tests do not yet cover three things users rely on. Tapping the settings and playback icons on a camera card should open the right pages for the right hub and camera. When the phone's Wi-Fi drops, the list should show its error state. When Wi-Fi returns, the app should recover by itself: check the login is still valid, hide the error, and reload the list, including any hub added from another phone in the meantime. When a hub loses its connection, its cameras should show as offline. Without tests, regressions in these flows go unnoticed.

The existing tests for the camera fragment log in, wait for the cards, and check how they react to hub events such as a camera being removed. What they do not exercise is the card's own buttons, the fragment's reaction to the phone's connectivity changing, or a hub going offline as a whole. The last step of hubEventsChangeTheCards only asserts that Camera1's card still exists after Camera2 disappears. That is weak, and it stops short of the offline case.

For the card icons I do not want to open the settings or playback screens. I only need to check what the fragment asks for. Those pages have their own tests elsewhere, and WebcameraSettingActivityTest already reaches settings through the card. So after clicking mdCameraConfig on Camera2 I read the next started activity from the shadow of app.activity. I check three things: the component is WebcameraSettingActivity, "_did" carries the hub's DID, and "_nchn" is 1, since Camera2 is the second channel. Then I click mdCameraPlayback and check that the next started activity is PlaybackAC. Each call to getNextStartedActivity consumes one intent, so the order of the two checks matters. Before clicking, I wait until Camera2's head icon is md_camera_head_on, so the card is fully bound and not a placeholder.

For connectivity, I could call the fragment's receiver directly, but that would skip the real registration path. Instead a small helper sets the shadow ConnectivityManager's active network. Going down means null. Coming back means a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. The helper then sends a real CONNECTIVITY_ACTION broadcast and idles the main looper so the receiver runs before the test asserts. When the network goes down, fmCameraErrorLayout must be shown. While it is down, I add a second device to the server for the same account, with DID2, HUB_PWD2 and the name "Shop". I also register a hub for it whose camera is renamed "Door". After the network comes back, I wait until a "Door" card appears with its head icon on, and I check that the error layout is hidden. This pins down that recovery really refetches the list from the server and does not just redraw the cached one.

In hubEventsChangeTheCards I replace the final existence check. After Camera2 is removed, I take the hub offline with setOnline(false) and wait for Camera1's head icon to become md_camera_head_off. That covers the camera still being listed, since the icon has to be read from its card, and it also covers the state propagating to the cameras of a hub that went away.

Some edge cases need care. The reload has to include a device the app has never seen. The off-state must not leave the error layout stuck once connectivity returns. The offline transition arrives asynchronously, so I use waitFor rather than a direct assertion. The new tests use Context, Intent, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, PlaybackAC and WebcameraSettingActivity, so their imports come in. The assertNull import goes, since probably nothing in the file uses it any more.

The tests should pin down four things: the intent targets and extras from the card icons, the error layout toggling with connectivity, the list being reloaded from the server after reconnection, and the offline icon on cameras when their hub disconnects.